The theme grid adapter refers to its drawable, layout and strings by raw integer resource IDs instead of by name. Those numbers are valid only for one particular resource build. Adding, removing or renaming any resource can silently shift them, so the grid could inflate the wrong item layout, decode the wrong "new" badge, or show wrong labels on the download, install and use buttons and in the version-error toast. Every resource reference in the adapter should resolve by name, so the screen stays correct as resources change. Its visible behaviour should not change.

ThemeGridAdapter hard-codes resource IDs in several places. The constructor decodes a bitmap from 2130838145. getView inflates the item layout from 2130903129. The status-label switch sets button text from 2131231457, 2131231458, 2131231425 and 2131231459. The count text chooses between 2131231420 and 2131231419 depending on whether item.downloads is greater than zero. The click handler shows a toast with 2131231444 when item.versionCode exceeds currentVersion, and sets 2131231414 on the button when the download status is 0. The same file already uses R.id.image, so the generated R class already resolves here and this file probably needs no new import. Some of the other files I'm updating in the same pass do need that import added.

These integers work only while the generated resource table happens to assign the same values. Resource IDs are positional, so a new string or drawable anywhere in the app can renumber them. Because they are plain ints, the compiler cannot catch the drift. The result would be a wrong label or the wrong layout at runtime, or a crash if the inflated layout lacks R.id.image.

The fix is to replace each literal with its symbolic R constant. The real work is matching every number to the correct name by looking it up in the current generated R. Going by the surrounding comments and context, the mapping I expect is: the badge is R.drawable.hybrid4_thememgr_theme_new and the layout is R.layout.hybrid4_thememgr_online_theme_item. Status 1 (not downloaded) maps to hybrid4_thememgr_details_down, and status 3 (downloaded, not installed) to hybrid4_thememgr_details_install. For status 4, the current-theme branch maps to hybrid4_thememgr_local_theme_used and the other branch to hybrid4_thememgr_details_use. The download-count branch maps to online_theme_type_limit_free when downloads are above zero, and online_theme_type_free otherwise. The version toast maps to apply_theme_error_version, and the status-0 text to online_theme_download_state_wait_download. I'll confirm each value against R rather than trust the names.

I'm not wrapping these in a lookup-by-name helper such as ResourceUtils. Direct R constants are checked at compile time and cost nothing at runtime. I'm keeping the control flow as it is: the status switch, the pkg comparison against currentTheme, the downloads check and the versionCode guard all stay untouched. A mistyped name fails the build. A valid but wrong name compiles cleanly, though, so mapping each number to the right name is the main correctness concern. The same pattern appears across FolderHostView2, Workspace, the wallet activities and others, so I'm converting those consistently.

To test this, render the grid for each status (1, 3, and 4 both as current and not current) and assert the button text and its enabled state. Assert the free versus limit-free label for downloads of zero and above zero. Trigger a click with a versionCode above currentVersion and check the toast text. Check that status 0 sets the wait-download text, and that a new item shows the badge bitmap. Pinning the expected strings guards against a mismatched name as well as against future renumbering.